The locations slide tutorial does not build. Its Java consumer hands loaded location statuses and load errors to the view model by calls that match nothing the view model offers. Statuses and errors must reach the view model so the slide shows locations or the load-failure event.

The consumer switches on `kind`. Kind 0 casts the value to `RetrieveCountryLocationsContract.Status`, and every other kind casts it to `Throwable`. It then calls `LocationsSlideTutorialViewModel.handleLocationsStatus(viewModel, …)` and `handleLocationsError(viewModel, …)` as if they were static helpers. The Kotlin view model has no such statics. `handleLocationsStatus` and `handleLoadError` are private instance functions, and no function is named `handleLocationsError` at all. So both calls fail to resolve.

I could add `@JvmStatic` wrappers or a companion object just for Java. Dropping `private` from the two functions is simpler, and the consumer can then call them on its `viewModel` instance, using the real name `handleLoadError`. The cost is that both handlers become public API. The kind dispatch and the cast behaviour stay as they are. Other callers of the old static names still need a check. A test should pin down that a kind-0 consumer given a status reaches `handleLocationsStatus`. It should also check that a nonzero-kind consumer given a throwable posts `UnableToLoadLocationsFailure` to `locationsEvent`.